The gift contract that room messages expose uses bare property names such as id, count, time, width, height and frame. On a room message these names read as if they describe the message itself, not the gift it carries, and they can collide with message-level fields. The gift and car fields should be clearly named as gift or car data. The mapping of a gift into a SongItem must keep its present output: the same fields get filled, with the same fallbacks of "1" for a missing count and 0 for missing numeric values.

The mapper in LiveRoomMapper turns a LiveGift into a SongItem in two ways. toSongItem copies the id, count, time, animation fields, URL, size and frame into SongItem fields with unclear names: cashtag, lastSearchDate, orderDate, marketCap, issueEndedAt, land, note, link, artifactId, artifactType and createTime. toExtendedSongItem casts to LiveMessage and fills a subset of those fields plus displayName and the sender id. Both read generic names like id and count. A LiveMessage implements LiveGift and fills it from JSON, so those names sit right beside the message's own fields, and a reader cannot tell what id means.

I am redefining the LiveGift interface so that every gift member has a gift prefix: giftId, giftCount, giftTime, giftAnimType, giftAnimId, giftAnimDataUrl, giftAnimVersion, giftWidth, giftHeight and giftFrame. The car members are carUrl, carName, carId and drivingCarId. giftUrl and giftName already have the prefix, so they stay as they are. The mapper then reads the new names. Each assignment keeps its target field and its fallback: a missing count still gives "1", missing animation type, id, version, width and height still give 0, and a missing id still leaves cashtag null. Renaming at the interface is cleaner than adding alias getters, because aliases would keep the ambiguous names alive.

LiveMessage has to override the renamed members. Any other code that reads the old names on LiveGift also breaks and needs a look, and the compiler will point those places out. A test should map a LiveMessage with every gift field set and check each SongItem field. It should also check the null cases for count, the animation fields and id, so the fallbacks are pinned down.